When the app lacks storage-read permission, opening the file capture screen asks for it. After the user grants it, nothing happens: the source picker never appears, and the user has to back out and try again. The screen can also crash when the form gives no mimetype. Granting permission should lead straight to the source picker. A missing mimetype should act like any other unrecognised value instead of crashing.

Today, when READ_EXTERNAL_STORAGE is not granted, the activity calls ActivityCompat.requestPermissions and stops there. As the comment says, the source dialog opens only from the already-granted branch, so the first grant is lost. The fix is to override onRequestPermissionsResult, call super, and open the same dialog through showFileSourceDialog when the request code matches and the first result is PERMISSION_GRANTED. I plan to use 16 as the request code. The requestPermissions call is cut off before its code argument, so I still need to confirm it passes 16. A shared constant would be tidier, but a literal keeps the change small. I check that grantResults is not empty because Android can return an empty array when the request is cancelled. On denial I do nothing, which matches the current behaviour.

The second problem is the two switches on getMimetypes(): the dialog options and the camera intent extras. A Java switch on a null String throws a NullPointerException. I map null to an empty string so it falls to the default case. For the dialog, that offers both video and picture. For the camera intent, the comment says any other value sets neither extra, so that path keeps its current meaning. I'll reuse the existing default branches rather than add a null case to each switch. I'll also update the comment near requestPermissions.

Tests should check four things. A grant with code 16 opens the source dialog. A denial, a different code, or an empty result array does not. A null mimetype gives the both-kinds options and no crash in the camera path.